This view's code calls Guava and ButterKnife through short, unclear method names (for example `Futures.a`, `Iterables.d`, `ImmutableMap.k().b(...)`, `ButterKnife.a`). These are not the libraries' public APIs, so the view does not build against the real libraries, and readers cannot tell what each call does. The same names appear in the login screen and the posting authenticator too. The calls should use the libraries' real, documented methods. The view should behave exactly as it does now: the same icon per network, the same Facebook fallback for the network attribute, the same view binding, and the same token-state results.

Right now every Guava and ButterKnife call in this view goes through single-letter methods. There is `ImmutableMap.<Network, Integer>k()` followed by chained `.b(...)` calls, `Enums.a(...)` wrapped around `Strings.a(...)` and ended with `.a(Network.FACEBOOK)`, and then `ButterKnife.a(this, this)`, `Futures.a(...)`, `Iterables.c`, `Iterables.d` and two different uses of `Predicates.a`. What these names mean is unclear from the names alone. They do not match Guava's or ButterKnife's published methods, so the file cannot compile against those libraries. The login view and the posting authenticator have the same problem, so I'm fixing all three together rather than leaving a half-built tree.

For each call I take the meaning from how it is used and map it to the real method. The chain that starts with `k()`, adds six pairs with `b(key, value)` and ends with a bare `b()` is a builder: `builder()`, `put`, `build()`. The fallback for the network attribute reads "look up the enum by string, default to Facebook", which is `Enums.getIfPresent(...).or(Network.FACEBOOK)`. The inner call turns a possibly null string from `TypedArray.getString` into something safe, which is `Strings.nullToEmpty`. Binding fields after inflating is `ButterKnife.inject`. Attaching a `FutureCallback<Boolean>` to the future from `attemptToAcquire` is `Futures.addCallback`.

The token code needs the most care, because `Predicates.a` appears with one argument and with two. The two-argument form combines `isValid` with `isForNetwork(network)`, and the comment says the token must be valid and belong to the network, so it is `Predicates.and`. The one-argument form wraps `canPostToTwitter` and its result goes to `Iterables.c`, which is `filter`. That single-argument predicate-to-predicate call is `Predicates.not`. `Iterables.d` returns a boolean, so it is `any`. I'm keeping the meaning exactly as the current calls have it. The local name `twitterTokens` doesn't plainly describe what the filter keeps, but renaming or reworking it is not part of this task.

Edge cases to keep in mind. If the XML attribute is missing, `getString` returns null. `nullToEmpty` turns that into "", and `getIfPresent` finds no constant for "", so the view falls back to Facebook as the comment promises. `getIfPresent` matches enum constant names, so values like "FACEBOOK" resolve and anything else falls back. The icon map has no entry for `Network.UNKNOWN`, so the existing warning about `get` returning null and failing on unboxing still holds. `ImmutableMap`'s builder rejects duplicate keys when `build()` runs. The six keys here are distinct, so construction is fine.

Beyond this file, the login view needs the same treatment: `Optional.isPresent`/`get`, `addCallback`, and nested callback classes referred to as `LoginView.X`. The authenticator needs `ImmutableMap.of`, `Futures.transform`, and Joda's `DateTime.now().getMillis()`/`plusDays(60)`. The login view also needs the imports its callback classes rely on. I'll check any remaining callers of the same short names across the project before calling this done.

For tests, I want `TokenState.forNetwork` covered: an empty list gives `NO_TOKEN`; a token for the network that isn't valid gives `INVALID_TOKEN`; a valid one gives `VALID_TOKEN` or `VALID_TOKEN_UNREMOVABLE` under the Facebook/Twitter condition. Each filtered and unfiltered case should check that the filter's negation is preserved. A view test should confirm that a missing or unrecognized network attribute yields Facebook, and that each mapped network gets its drawable.